In the chat room member presenter, the reactive chains hand results back to the main thread through an unclear one-letter call. That makes it hard to see where thread switching happens. The main-thread hop should read as a plainly named step, matching the other presenters, with behaviour unchanged.

Three chains in ChatRoomMemberPresenter build an Observable, run it on SchedulerProvider.io() through .c(...), and then pass SchedulerProvider.mainThread() to .a(...). The same name .a is then used again to bind the view's lifecycle. So two unrelated operators look the same, and a reader cannot tell the scheduler hop from the lifecycle transformer. The scheduler call is the main-thread observation, so I'm switching it to observeOn(SchedulerProvider.mainThread()). The call order stays put, so the lifecycle binding still comes after the hop and the io subscription comes before it.

I'm keeping this step small. I leave .c, the lifecycle .a, the .j/.b terminals and the ceo callbacks alone here, even though ChatRoomInfoPresenter is being switched to subscribeOn/compose/subscribe throughout. The same observeOn swap is happening in ProfileListPresenter, ChatRoomThemePresenter and ShareInfoLoader. A test should check that view callbacks still arrive on the main thread and stop after the view's lifecycle ends.